Reading a message extension today passes the stored value through a conversion step before it is used. The extension values should be used directly, so the handlers get the stored object as it is. This should hold across every place that reads extensions this way.

In GameplayBlobCommandResolver, the TitleBar and StoreBlobCommand extensions are read with getExtension. A null result falls back to the descriptor's getDefaultValue. Anything else goes through descriptor.fromStored before being cast to the message type. The presenceBits checks that follow depend on getting the right message object. Other readers in the project use the same pattern, for example ClickActionHandler, LifecycleAction, PlaybackStateMapper, WatchTimeMapper and InlineScrubBarPresenter. So the fromStored step probably no longer matches how extension values are stored, and what getExtension returns can be used directly.

I am dropping fromStored and casting the stored object. I keep the null-to-default fallback, since a missing extension must still produce the default instance and its presence checks. I am not adding a new helper, so each call site stays as it reads now. The other readers need the same edit. I still need to check that nothing else calls fromStored expecting conversion, especially repeated or map-valued extensions like the markers map. A test should set each extension and confirm the resolver sees the same instance. It should also confirm that a missing extension yields the default, and that a missing presence bit still causes only a log line and no request.